The gestures and toggle code refers to Compose types through short, opaque names such as m1.p1_2, x0.m_2 and x0.b_2, so nobody can tell what ScrollDisposable holds or what it sends when it is torn down. It should use the real Compose runtime, interaction and semantics types, and behave as before, so that it stays readable and maintainable.

Right now ScrollDisposable implements m1.v0_2 and holds an m1.p1_2 state and an x0.m_2 callback. In dispose() it reads the state's value, casts it to x0.b_2, and if that value is non-null it calls callback.a(new x0.a_2(value)) when there is a callback, then clears the state to null. Read against Compose, this is a DisposableEffectResult holding a MutableState of a DragInteraction.Start and a MutableInteractionSource. On dispose, a drag that is still in progress is cancelled so the interaction source is not left holding a dangling Start. I am mapping each short name to its Compose type: a becomes tryEmit, and x0.a_2 becomes DragInteraction.Cancel wrapping the start.

I am only renaming and keeping the control flow exactly as it is. The null check on the value stays, and the null-callback case still clears the state without emitting. The toggleable modifier, ToggleStateSemantics and DragStartDetector change in the same way, so their signatures stay consistent. A test should dispose with a pending Start and check that one Cancel referencing it is emitted and the state becomes null. It should also check that nothing is emitted when the state is already null.